The plain dashboard widget fragments (custom quiz, tiles, today, resume, catalog, upgrade) each repeat the same boilerplate: a factory that logs, builds the fragment and attaches arguments, plus an identical view-creation method that differs only in the widget type. Adding or changing a plain widget means copying this again. Each fragment should be reduced to its factory, and the widgets should look and behave as before.

Today `WidgetCustomQuizFragment.newInstance` logs the widget name and navigation group id through `Debug.v`, creates the fragment, calls the static `setArguments`, and returns the fragment. Its `onCreateView` inflates `R.layout.fragment_widget_plain`, calls `setupView(WidgetType.CUSTOM_QUIZ)` and returns `mView`. The tiles, today, resume, catalog and upgrade fragments are the same apart from the `WidgetType` constant. I want each subclass to hold only a one-line factory, `return setArguments(new WidgetCustomQuizFragment(), navigationItemAsset, dashboardWidgetAsset)`, and to drop the now-unused imports. The class comment loses "Shown in its plain form", since that rendering detail no longer lives here.

This works only if `WidgetBaseFragment` changes too. `setArguments` has to return the fragment, probably with a generic signature so each subclass gets its own type back without a cast. It probably should also take over the `Debug.v` call. The plain-layout `onCreateView` has to move into the base class. The base then needs another way to find the widget type, probably from the `DashboardWidgetAsset` in the arguments rather than a per-class constant. That lookup still needs a look, and a missing or unknown type needs sensible handling. A test should check that each factory returns an instance of its own class with both assets in its arguments. It should also check that the created view is the plain layout set up for the matching `WidgetType`.